The padding helpers used by the feed screens live in the foundation package under several names: one form for per-edge padding with defaults and another for symmetric padding with defaults. Other screens use yet another name. This makes padding calls hard to read and inconsistent with the standard Compose padding modifier. The helpers should live in a layout-level home under one padding name, overloaded by argument shape. The rendered padding of the feed screens must stay exactly the same.

In this file, `PixelsFeedScreens` builds its centred `Box` content in two places. Both start from `fillMaxSize` on an empty `Modifier`. The first applies `Paddings.symmetricPaddingDefaults` with `Dimens.horizontalPadding` and 0, using mask 2, so vertical padding keeps its default. It then wraps that in `Paddings.edgePaddingDefaults` with start, top and end at 0, bottom at `f`, and mask 7. The second skips the symmetric step and applies only the edge call. The comment explains the Kotlin default-mask behaviour, and it has to remain true after the rename.

The file imports `foundation.Paddings`. The helpers are moving to `layout.Paddings`, so the import changes and every call site has to move with it. I am collapsing both helpers onto a single `padding` name rather than keeping the descriptive names. That matches how callers think about the Compose modifier. The symmetric form, which takes two values plus a mask, and the per-edge form, which takes four values plus a mask, differ by argument count, so the compiler can still tell them apart. I write the calls fully qualified as `layout.Paddings.padding`. That is redundant given the import, but it makes the source package unambiguous while the rename spreads across files.

The same import swap is needed in every other file that uses these helpers, and some call sites there also switch names. The risk is behavioural: the argument order and the mask bits must keep their meaning, or the bottom padding `f` could land on another edge. A test should check that the feed box gets `Dimens.horizontalPadding` on start and end, no vertical padding, and exactly `f` at the bottom. It should also check that the second variant gets only the bottom padding.